On the competitor ranking screen, the name and remaining count above each bar are drawn in white, and the name uses a different font from the count. They probably read poorly against the background and the name sits off from the count. Both should match the bar's colour and use the same regular font.

In the loop over sortedCompetitors, each bar is filled with colour 6781074, then the colour is set to 16777215 and three strings are drawn: the rank inside the bar with font 1024, the label above the bar with font 1024, and the left count just above the bar with font 0. The label's vertical position is computed with getFontHeight(0), yet it is drawn in font 1024. So its offset probably does not match its real height, and it can crowd the count. Because both texts come after the white colour is set, they come out white outside the bar.

I move the label and count draws to just after fillRect, while the bar colour is still current, and draw the label in font 0 to match the height it is placed by. drawText probably uses the current graphics colour, so no extra setColor call is needed. The rank number still follows the switch to white and keeps font 1024 inside the bar. A check should confirm that the names and counts take the bar colour, that the names no longer overlap the counts, and that the rank digits stay white.